The notification listener service that feeds the launcher's icon badges is hard to maintain. It works through helper types whose names say nothing: a settings observer, a live-data holder and an empty-list value. The shared feed of active notifications is also kept as a static on one of those unclear classes, not on the service. The service should read plainly and use standard types with a typed list of status-bar notifications. The home screen should be able to observe the feed even before the listener is first bound. Behaviour must stay exactly the same.

Today `NotificationService` builds a settings observer from an unclear class `a_2`, passing a main-looper handler and the constant 3. It keeps a `c0_2` sink and pushes values through a method called `u`. When access is disabled, and again in `onDestroy`, it sends `v_2.x`. In `onCreate` it lazily fills a static `c0_2.z` with `new c0_2(14)`. Null checks go through `i_2.d` and `i_2.e`. None of these names tell a reader that the sink is live data holding a list of `StatusBarNotification`, or that `v_2.x` is the empty-list signal. I have to infer it from how the home screen uses the badges, and it is probably right: `u` behaves like `postValue`, and the 14 looks like a selector for which shared holder to create.

I plan to type the sink as `MutableLiveData<List<StatusBarNotification>>` and send `Collections.emptyList()` where `v_2.x` was sent. I'll use `postValue`, not `setValue`, because listener callbacks and the content-observer path are not guaranteed to run on the main thread. Posting is what the current code appears to do. The observer becomes `SettingsObserver` with the same handler and the same 3, since I don't want to change how it dispatches. The null checks become the matching `Intrinsics` calls with the same messages.

The bigger question is where the shared holder lives. I could keep it on the observer's holder class, or hand it to the home screen through a binding. The home screen, though, has no service instance to ask, and it has to subscribe before the system binds the listener. A static field on the service, initialised eagerly, covers both. Every service instance uses the same object, and the launcher can observe it at any time. I'll keep the null check in `onCreate` that assigns `notificationSink`. It costs nothing and protects against the field being cleared. The doc comment will say the value is an empty list while badging is off or the listener is gone.

The edge cases stay as they are. The disabled path returns right after posting the empty list. The enabled path still checks the first `getActiveNotifications()` result and `connected`, then posts from a second call wrapped by `ListUtil.asSafeList`, so a null on the second read is still only caught by the surrounding try. `Collections.emptyList()` is immutable, so any observer that mutates the list it receives would break. That needs a look. `onStartCommand` still returns 1 (START_STICKY), and `onNotificationPosted` still skips notifications without extras.

Outside this file, anything that read `c0_2.z` to observe badges has to move to the service's static field. I still need to look for every such caller, because a stale reference would quietly observe a separate, never-fed holder. Related helpers in other files are being moved to the same standard types at the same time, such as the `Intrinsics` checks in `Preferences`, so the style should match.

A test should pin the following down. With access disabled, a dispatch posts an empty list and never reads active notifications. `onDestroy` unregisters the observer and posts an empty list. Two service instances created one after the other share the same live-data object, and that object is the one exposed statically before any `onCreate`. `onNotificationRemoved` with a null notification throws. `onStartCommand` returns 1.